About six delivery-area test classes, including the packing-note processing test, each repeat the same setup and teardown. The setup refreshes the server cache and opens a nested session for business unit "BU1" on plant 1. The teardown ends that session and stops the test server. Each class also has its own copy of a small "first column of first row" SQL query helper. I want this written once and shared, so the tests stay consistent and a fix to the session setup happens in one place, not six.

Right now each of these test classes does the same thing after inserting its fixture rows in the static @BeforeAll. It calls AppServer.getInstance().updateServerCacheAndProcess(), then builds a Plant(1) and a dummy session for it. It then creates a BusinessUnit(1) with code "BU1" tied to that plant, sets it on the session and calls AppServer.startNestedSession. @AfterAll calls AppServer.endNestedSession and then TestServer.stop. The text helper opens a JDBC connection as "sa" and runs the query. It returns the first column of the first row, or null when there are no rows. The only parameters that matter are the business-unit code and the database URL, so I'll move all of this into a static helper in the delivery package. It will take those two as arguments. Each test keeps one-line delegations, so its own @BeforeAll and @AfterAll stay readable, and no JUnit lifecycle has to come from a base class.

A few things must hold. The session has to start only after the fixture inserts, so the cache refresh sees the data. The teardown order must stay the same: end the nested session first, then stop the server. The text helper must keep returning null for an empty result, because assertNull checks probably depend on it. Imports then need trimming per file: ResultSet, BusinessUnit, Session and AppServer go where they are no longer used, while Plant and AppServer stay where other code still uses them. The existing tests passing unchanged is the main check.